In MediaProcessingActivity, the field that holds the NotificationHelper is named `analytics`, but it only posts and cancels the progress and completion notifications. Someone reading the done, stop, back and result handlers could easily think they report analytics events. The Glide request setup also carries a redundant cast to `RequestBuilder<Drawable>`. This is a readability cleanup: the field should be named after what it does, and the needless cast should go. No behaviour should change. It matches similar tidying of casts and magic numbers in the other activities.

The activity creates a NotificationHelper in onCreate and stores it in a field called `analytics`. Every use of that field is a notification call. The finished-done and done click handlers cancel `BlurConstants.completionNotificationId` before finishing. So do the stop dialog's task and handleBackPressed in the Finished state. The result handling cancels `BlurConstants.progressNotificationId` on both the "success@" and "error" paths. Nothing in this class uses the field for analytics, so the name points the reader the wrong way.

I'll rename the field to `notifications`, which matches its type and the nearby `notificationPermission` requester. The other option is a fuller name such as `notificationHelper`. It is accurate too, but longer, and `notifications.cancelNotification(...)` reads naturally at each call site. The field is private, so the rename stays inside this class. I only need to update the assignment in onCreate and the six cancel calls: both click handlers, the stop task, back press, and the two result branches. If I miss one, the build fails, so the compiler covers completeness. I should still search for any leftover `analytics` token in this file, and probably in a comment or two as well.

The second cleanup is in the preview setup. `Glide.with(this).load(editorData.uri)` followed by `.fitCenter()` is assigned to a `RequestBuilder<Drawable>` through an explicit cast. `load(Uri)` on the RequestManager should already return `RequestBuilder<Drawable>`, and `fitCenter()` should keep that type, so I expect the cast to be redundant. It is worth confirming that the project's Glide version gives that return type. If `fitCenter()` returned a wider type there, removing the cast would fail to compile. The build would catch that, so the risk is low. The listener and the later `into` call stay the same, and both callbacks keep returning false.

No edge cases change. The order of cancelling and finishing is the same everywhere. The permission request on TIRAMISU and above is untouched, and so is the logic that parses the error type from the result string. The neighbouring activities are getting the same kind of tidy: dropping `findViewById` casts and replacing literals with named constants such as `RESULT_OK` and `Window.FEATURE_NO_TITLE`. That confirms this is part of a readability pass, not a fix.

A test mostly needs to confirm that behaviour is unchanged. Tapping done, or pressing back once processing has finished, should still clear the completion notification and close the screen. A success or error result should still cancel the progress notification. The preview should still hide its spinner and become tappable once Glide has loaded the image. A clean build is the main check for both the rename and the removed cast.